The static UI helper class, which holds colour blending and shifting, single-pixel plotting, membership tests and the popup list factory, is called `Margins`. That name says nothing about what it does and misleads anyone reading drawing code such as the pixel-corner border in `FramedItem`. The class should have a name that describes it, and every caller should use that name, with no change in behaviour.

`FramedItem` paints its frame with the static helper class. When `Theme.pixelCorners` is off, it blends the background or theme colour with `borderColor1` to get the inner and outer corner colours. When it is on, it plots three single pixels in `borderColor3` at `(width - 1, 2)`, `(2, height - 1)` and `(width - 1, height - 1)`. The class's own doc comment calls it "static helpers: colour arithmetic, pixels, membership and the popup factory", so the name `Margins` is simply wrong. I'm renaming the class to `UiUtil` rather than splitting it or adding a forwarding alias. The methods stay as they are, and a plain rename keeps the change mechanical.

The other callers need the same edit: `Widget.drawBorder`, `MenuContainer`, `UserItem`, `ContactGroup`, the contact item classes, and the `ItemList` comment that points at `createItemList`. Any leftover reference to `Margins` will fail to compile, so a clean build is the main check. Rendering tests should show exactly the same corner pixels and blended colours as before, in both pixel-corner modes.